In the property reference class, the public field filled from flag bit 2 is called `isBound`. That bit does not mean "bound". It marks a reference that reflects to itself instead of going through the cached reflected result. Bound-ness is a different flag, bit 1, which goes to the superclass. The class also sits on a property-specific base and reflects to a property-specific type. The bit should be exposed under an accurate name, and the class should follow the general callable-reference contract so callers stop misreading it.

The constructor passes `(flags & 1) == 1` to the superclass as the bound flag. It then stores `(flags & 2) == 2` in a field named `isBound`, although the comment beside it says bit 2 means the reference reflects to itself. `reflect()` returns `this` when that field is true. Otherwise it reads `this.reflected`, calls `computeReflected()` if the value is null, and stores the result without locking. Anyone reading `isBound` therefore gets the self-reflect bit, not bound-ness. I am renaming the field to `syntheticJavaProperty`, because that is what the bit marks. I am not simply reusing the superclass's bound flag, because the two bits really are independent.

I am also moving the class onto `CallableReference`, typing `reflect()` and the local in `toString()` as `KCallable`, and typing the cast variable in `equals` as `CallableReference`. That means `reflected` and `computeReflected()` must exist on `CallableReference` with a compatible type, which still needs a look. Every reader of the old public field, and every subclass, needs updating too. The `equals` logic stays as it is: owner, name, signature and a receiver check through `UiHelpers.safeEquals`. Tests should cover these cases. Flags 1 alone gives a bound receiver but still computes and caches the reflection. Flags 2 makes `reflect()` return the instance, so `toString()` takes its own path. Flags 3 combines both behaviours. A second `reflect()` call returns the cached object, and equality is unaffected by either bit.